The class comment on PlayerCountryController speaks of "the first commit" having no source for the starting stocks, rating and sea access. That wording is about history, not about the code, and will confuse readers. Reword it so it plainly states the starting values and keeps every value unchanged.

The Javadoc on PlayerCountryController says a new game gives each country its population, buildings and army from CountryConstants through the factories. It then explains that the starting stocks, rating and sea access are uniform because "the first commit has no source" for them. That clause ties the comment to project history, and it will go stale as soon as someone reads it later. The facts it records are what matter: 10000 gold and 10000 of each raw material, no food, goods or military goods, a rating of 50 and sea access. The player starts with no gems, no warriors and no forge or shipyard.

I only drop the historical clause and say the values are plain and uniform. I reflow the lines to the usual width. The class body doesn't change, so nothing else in the file needs touching and no test is affected. Probably the actual initialisation code and any other comments with similar wording elsewhere still need a look, so the prose keeps matching what the code really sets.